The CartPresenter dependency in MorePresenter is held in a field and constructor parameter named router, yet it is only used to call tracking methods. That name misleads readers about what the dependency does. It should be named for its analytics role, consistent with the other presenters that take it.

Right now MorePresenter takes a CartPresenter in its constructor and stores it as router. Its only uses are trackNutritionGuideClick and trackAllergenInfoClick, called in the onNext handlers just before view.openPdf(url). Nothing in the class routes anything, so the name suggests navigation duties it never has. The same dependency goes by listener, repository, dataManager, cacheManager and faveManager in AddressPresenter, RepeatOrderPresenter, AccountEditPresenter, AccountPresenter and the other CartPresenter. I'm renaming all of those to analytics so the role reads the same everywhere. In RewardsPurchaseDetailPresenter the parameter becomes cartPresenter to match its field.

This is a pure rename. The field stays private final, the constructor parameter order is unchanged, and the tracking calls happen at the same points. Callers pass arguments by position, so probably nothing else needs to change, though I'll still check that no reflection or tests reference the old field name. Existing tests that verify the two track calls fire before the PDF opens should pass as they are.